On the luck list screen, and in the other paged lists, an empty reply changes nothing. On page 1 the old rows stay on screen after a refresh that returns no items, and load-more keeps spinning or keeps asking for more. An empty reply should end load-more, and on page 1 it should show an empty list.

Today the success handler in MyLuckOrLuckBeforeActivity only updates the list when status is 1, mLRecyclerView is non-null and luckEntry.mList has items. Page 1 replaces the data with setDataList and later pages append. mPage then advances and setNoMore is set from the page length. When the list is null or empty, nothing runs. Stale rows survive a page-1 refresh that comes back empty, and the no-more state is never set, so the footer does not settle.

I am adding an else branch. If mPage is 1 it calls mAdapter.clear(), and in every case it calls mLRecyclerView.setNoMore(true). mPage is still left alone. I am keeping this inside the existing guard instead of restructuring, so the null-view check for late replies still protects it. The other list screens get the same branch, and ClassOutLineActivity uses page 0 as its first page. A test should cover three cases: an empty page-1 reply clears the adapter and sets no-more; an empty later page keeps the rows; mPage does not change.